Stored preference values such as the GPS coordinate format, time format, pressure unit and temperature unit are compared against bare numbers like 0, 1 and 2 across the app. Each number's meaning is unclear at the point of use, which makes it easy to mix values up. These comparisons should read by meaning, not by raw number.

In the altitude fragment, getDGLatLngText checks whether the stored "gpsCoordFormat" int equals 0 and, if so, prints latitude and longitude as decimal degrees with six places. Otherwise it falls back to the sexagesimal strings from ParentDGActivity.getLatDGLngSexagesimal. Nothing at the call site says that 0 means decimal. The settings screen reads the same preference, but it tests for 1, and comments elsewhere spell out what the numbers mean. The risk is that one screen drifts from another.

I'm adding named constants to the app config class, covering coordinate format, time format, pressure unit and temperature unit. I'll import it here and in the other activities, and compare against GPS_COORD_FORMAT_DECIMAL. The constant must equal 0 so behaviour stays identical, including the fallback where any non-matching stored value gives the sexagesimal output. The other readers need the same swap, and the settings dialogs that write these values probably do too; those still need a look. A test should check that a stored 0 still yields the six-decimal string and a stored 1 the sexagesimal one.